When a live or playback screen closes with a reason, the user sees at most a short toast that is easy to miss. When it closed because the app went to the background, nothing happens at all, so on return the viewer is simply gone. The user should get a clear notice of why the viewer closed (still nothing after logout), and a viewer closed by backgrounding should reopen.

Right now `handleActivityResult` in the base activity turns `resultCode` into an `RpType.RDisconnectReason` with `forNumber`. It returns silently for null, for logout and for the three backgrounded reasons. For any other reason it shows a short toast using `ChannelNames.reasonText`. `exitWithResult` only forwards to it. So a backgrounded close does nothing. I want this logic in one small `DisconnectHandler` class that any activity can call. Its `showDisconnectReason` takes the activity twice, once as a context and once as the host that can start the viewer again, plus the result code. `exitWithResult` stays as the entry point and delegates to it. `requestCode` is now ignored there.

`handleActivityResult` goes away, so `PushListActivity` and `INEXServiceActivity` must call `exitWithResult` for request codes 100 and 110. The `ChannelNames` import in the base activity becomes unused. I still need to look at how unknown codes are treated, and to check that the live and playback backgrounded reasons reopen the right screen. A Robolectric test should pin down three cases. Code 1, probably logout, shows no dialog. Code 2 shows a dialog titled "Disconnected (2)". Code 9950001, probably the live-background case, starts `LiveActivity` for a result.